In the wrapping layout, every row is laid out with the height of the tallest child in the whole layout. A short row that follows, or sits anywhere near, one tall child ends up with excess vertical space, so rows spread out and look misaligned. Each row should be only as tall as its own tallest child. Also, when the layout is measured with an UNSPECIFIED height, as inside a scroll container, it collapses to its minimum height instead of taking the height it computes, so its content is cut off or hidden.

Before the layout loop runs, a first pass goes over every child and raises lineMaxHeight to the largest measured height it finds. Nothing lowers it afterwards, so every row advances by that single global maximum. The existing comment already says this, and it is the cause of the uneven spacing. What I want is the maximum of only the children that share a row, and I need it when the row starts, because the children are placed as the loop walks and each one needs the row height already known.

So I drop the global pass and reset lineMaxHeight to 0. Whenever count is 0, meaning the first child or the first one after a wrap, I look ahead with a small helper that walks from that index. It uses the same horizontal arithmetic as the loop: the first child always counts, each later child costs horizontalSpacing plus its width, and the walk stops when the remaining width is smaller than that cost. The helper must follow the loop's own wrap check exactly. If the two disagree, a row's height would include a child that actually wraps, or leave one out. I still need to check that the wrap condition in the loop is the same `width < curWSize` comparison. A single child wider than the row still forms a row of its own, which the `i > start` guard keeps intact. The cost is a second pass over each row, which is fine here.

In onMeasure, the existing comment explains that under UNSPECIFIED, super.onMeasure ignores the computed size and falls back to the suggested minimum. For the height I now pass the computed value with EXACTLY whenever the mode is not EXACTLY. The width keeps its mode. measureHeight probably needs a look to confirm it also adds up per-row heights, so that the measured height matches the layout. A test should use rows of mixed height and check that the y offsets follow each row's own tallest child, and that the height under UNSPECIFIED equals that sum.